When choosing to sync the current week's sessions, the start of the week is worked out with its own inline day-of-week arithmetic. It should use the app's shared day-of-week computation, so the week range shown and synced agrees with the rest of the app.

Right now fromWeek is built from today's year, month and day of month, minus (DAY_OF_WEEK + 5) % 7. With Calendar's numbering (Sunday is 1, Monday is 2), that gives 0 on Monday and 6 on Sunday, so the week runs Monday through today. The formula is correct but opaque. It sits inline here, and a separate rule for "day of week" elsewhere could quietly drift from it. I'd rather call computeDayOfWeek in ComputationUtil with today.getTime(), so one place defines the offset and the radio button label and the sync range follow it. I still need to confirm that this helper returns the same zero-based, Monday-first offset. If it uses Sunday as the first day or counts from 1, the week would shift by a day.

Subtracting up to six days from the day of the month can go to zero or below early in a month. The lenient GregorianCalendar constructor rolls that back into the previous month or year, as it does now, so the date construction stays the same. The month range is untouched. A test should fix a Monday so that fromWeek equals today, a Sunday so that it lands six days earlier, and a date like the 2nd of January so that it rolls into December of the prior year.